Thrown sickles render with the wrong rotation. Between ticks the yaw jumps or spins instead of turning smoothly, and each frame draws the sickle with angles left over from an earlier render rather than its own current yaw and pitch. Each sickle should face the way it is actually travelling, turning smoothly and by the shorter way.

The renderer has two faults. The first is in func_82400_a, which is called with a previous angle, a current angle and partialTicks. It takes the difference backwards (previous minus current). After its for loop wraps the value down to at most 180, its while loop adds 360 until the value is above 180. So f always ends in (180, 540], and the result is shifted by a large, wrong amount, moving away from the current yaw. I want f to be the current value minus the previous one, wrapped into [-180, 180), so the interpolation always takes the short way. Using < -180 and >= 180 as the bounds means exactly 180 folds to -180 and exactly -180 stays put.

The second fault is order. The code calls func_225598_a_ (the draw) before func_225597_a_ (which applies yaw f and pitch f1). The model is probably shared, so the draw uses whatever angles the last call left, maybe from another sickle. The angles should be set first and the draw done second. This is the same kind of ordering fix as in RenderEntitySoldierBug. A test should check that a yaw going from 170 to -170 at partialTicks 0.5 gives 180, and that a sickle is drawn with its own angles.